Two things in this screen need tidying. On logout, the analytics sign-off goes through a call whose name, `c.b()`, makes its purpose unclear. Umeng's documented `MobclickAgent.onProfileSignOff()` should be used instead, and the same applies at every other logout point.

The camera photo-and-crop result should also be handled by one shared component. It should take a photo, crop it square and pass the file back. The profile screens forward their results to it, so avatar capture keeps working.

When logout succeeds, this screen shows a toast, calls `c.b()` and then `UserSession.logout()`. What `c.b()` does is unclear from its name. I want the profile sign-off to use `MobclickAgent.onProfileSignOff()` and to stay before the session is cleared. `ActitivtySet` and the "请重新登录" branch in `ApiHelper` need the same swap, so all three logout paths stay consistent.

For results, `onActivityResult` calls super and then hands every result to `ActivityResultHelper`'s singleton. I'm moving that to a new `ActivityResultDispatcher` with the same `getInstance().onActivityResult(...)` shape, so callers only change the import and the class name.

Forwarding every request code is still fine. The dispatcher returns early when no crop callback is registered, or when the code is neither its camera code nor its crop code. So this screen's other results don't reach the crop callback. A non-OK result on either of its codes calls `onCropCancel`. An OK camera result starts the crop, and an OK crop result calls `onCropSuccess` with the cropped file. `UpImageActivity` needs the identical switch. `DialogCamera` probably registers the callback and starts the flow, so it needs a look too.

A test should check a few things:
- logout calls `onProfileSignOff` before the session is cleared;
- an unrelated request code doesn't touch the callback;
- a cancelled camera result reports cancel rather than success.